Download callbacks in DressCollectionPresenter can crash with a NullPointerException if the view is destroyed mid-download and the handler gets cleared between a null check and its use. Progress and failure updates should be posted when a handler exists and skipped quietly otherwise.

In onDownloading and onDownLoadFailed, the presenter reads the handler property twice. The first read is a safe call to sendMessage, and the second is `handler!!.obtainMessage(...)` to build the message. The existing comment in onDownLoadFailed already names the hazard. If onIViewDestroyed nulls the handler between those two reads, the `!!` throws. The handler is a mutable property and the download callbacks probably run on a worker thread, so that window is real.

I'll capture the handler once with `handler?.let { handler -> ... }` and both build and send the message from that local. This keeps the current behaviour of doing nothing when the handler is already null. Because both calls then use the same instance, the reference can't vanish partway through. A message may still reach a handler that was just detached, but that race exists today as well. I'm not trying to synchronize it away, only to stop the crash.

The message arguments stay the same: msgDownloadProgress with progress and 1, and msgDownloadFail. I'll update the comment in onDownLoadFailed to describe the single read. A test should null the handler concurrently with repeated callbacks and check that no exception escapes.